Notifications across the app are sent through `GundamManager`, and the calls use three different accessors: `getEnvironment()`, `getNotifier()` and `getGundamFacade()`. All callers should go through one framework entry point and one way of sending notifications. The aim is a single, consistent pattern that is easier to maintain, with each notification keeping its current name and payload.

In MomentsDataSource, when a fake moment is added, the code bumps the size of the last calendar item. It then calls `GundamManager.getInstance().getEnvironment().sendNotification("fake_add", ...)` with the moment id under the "data" key. Other files reach the same notification path through `getNotifier()` or `getGundamFacade()`. Having three routes to one thing is the inconsistency I want gone. I am moving every caller to `FrameworkFacade.getInstance().getEnvironment()` and `FrameworkFacade.getContext()`, so there is one entry point and one accessor. Keeping a mix of accessors on the new class would defeat the purpose.

In this file the edit is only the import and the one call site. The notification name "fake_add" and the "data" long payload stay exactly as they are, so listeners are unaffected. The other callers need the same swap. That includes the null guards in AppNetworkStateManager, which currently check `getNotifier()` and should check `getEnvironment()` instead. A test should confirm that adding a fake moment still delivers "fake_add" carrying the moment id.